DispatchHolder is hard to read and maintain because it depends on classes whose names say nothing: g0_2 is the live state holder for case 25, androidx.activity.i_2 is the runnable that reports a font fetch failure, and androidx.fragment.app.m_2 with its field a is the autofill id wrapper. Anyone reading onFragmentChanged, the font failure path or toAutofillId has to dig through other code to learn what these are. The wanted result is the same behaviour under descriptive names, with the tests that inspect the state holder still compiling and passing.

Right now DispatchHolder builds a g0_2 for case 25 and pairs it with a StateTracker. onFragmentChanged hands the new state to it through a method called f, and then records a FailureState or DataState in the tracker. When a font fetch fails, a callback is posted to the handler in secondary by wrapping it in androidx.activity.i_2 along with the status and the tag 4. toAutofillId takes an androidx.fragment.app.m_2 from State.autofillOf and reads its field a. Going by how they are used, these are a mutable LiveData, a font failure runnable and an AutofillIdCompat with its wrapped object. The names hide all of that, so every reader has to work it out again.

I'm renaming the types and members in place rather than wrapping them in adapter classes inside DispatchHolder. An adapter would add another layer and still leave the odd names in the other files that use them. After the rename the field holds a MutableLiveData, f becomes postValue, the failure runnable becomes FontFailureTask in the fonts package next to FontTask, and the autofill wrapper becomes androidx.core.view.autofill.AutofillIdCompat with field wrappedObj. Behaviour must not change: the same constructor arguments, including the tag 4, the same Objects.requireNonNull check, and the same SDK 29 gate. One thing to confirm is that postValue keeps the old f semantics. The test reads .value right after onFragmentChanged and expects the new state to be there straight away, so whatever postValue does here has to update the value synchronously.

This only holds if the definitions are renamed in their own files, and State.autofillOf has to return the new type. All other references need updating too, including DispatchHolderTest, which casts primary to the state holder class and reads value. The test should keep checking that a new case-25 holder starts at StateObserver.INITIAL, that posting a DataState replaces the value and updates the tracker, and that a failure is recorded by the tracker.